Loading archived classes while the My Classes screen is open makes the view model fire an empty-state event, so the screen reloads its class list for no reason. Loading archived classes should leave My Classes alone and trigger no reload.

After `classesRepository.fetchClasses(page, "classes")`, this path emits on `_emptyStateEvents` whenever `isLoading.value` is false. Just before the fetch it calls `setLoading(true)`, and the comment above notes the flag is meant to be held during the fetch. So the guard is meant to see that flag. But it reads `isLoading`, which is probably a separate, derived or exposed flow. It may not reflect what `setLoading` just wrote at that moment, so the check passes and the event fires. The fix is to read the `loading` state that `setLoading` drives directly. That makes the guard agree with the flag set a few lines earlier. Changing `setLoading` or the public flow could affect other observers, and I still need to look at how `isLoading` is built before ruling that out.

The test subscribes to `emptyStateEvents` on the main dispatcher and serves one page with a member class. It calls `loadArchivedClasses(1)`, waits for it to finish, idles the looper, and asserts zero emissions. That pins down that this archived load of one page causes no reload.